When a rep adds a customer on the device, that customer has no OriginalID yet. Once this happens, the salesperson-only Manufacturer Rankings report (and the Top Customers and Top Items reports) drops the orders of unassigned customers. The reports should keep showing those orders.

The salesperson filter keeps an order if its OriginalCustomerID belongs to one of the rep's customers, or if it is NOT IN the set of OriginalIDs of all customers that have any salesperson. A customer created on the device, like Foxtrot in the report fixture, has a CustomerSalespeople row but a null OriginalID. That null ends up inside the NOT IN list. In SQL, NOT IN against a list that contains NULL is never true; it comes out false or unknown. So the whole "belongs to nobody" branch silently stops matching, and orders for customers like Charlie disappear.

The fix is to exclude null OriginalIDs from that subquery with WHERE C.OriginalID IS NOT NULL. A correlated NOT EXISTS would also work, but the filter string is copied across the three report fragments, and the small change keeps them identical. The ? placeholder count and bind order are unchanged. A test should add an on-device customer assigned to the rep and confirm the unassigned customer's orders still appear in each salesperson-only report.